The picture-selection screen loads images through our in-house wrappers (GlideWrapper, plus local CustomViewTarget and Transition types) instead of Glide's own API. Other screens are being moved to call Glide directly, and this one should follow so image loading behaves the same way across the app and the extra wrapper layer can eventually go away. The folder cover, the album grid thumbnails (including the special animated-frame type) and the crop preview must all still load exactly as they do now.

Right now SelectPicActivity calls GlideWrapper.with(...) in three places: once in onFoldersLoaded, where it loads folders[1].cover into iv_cv; once in the album adapter, where it requests the rastermill dBQ6s class through asClass before loading file.path into iv_album_cover; and once when it shows the crop preview from cropFilePath into crop_view. It also imports CustomViewTarget and Transition from the unnamed package. Other activities are moving to Glide's real classes at the same time. ChangeFaceActivity now uses CustomViewTarget and Transition<in Bitmap>, ExpressionCollectionActivity now uses Glide.with plus `as`, and ImageTarget2 takes Transition directly. If this file keeps the local types, it ends up inconsistent with those screens and with any target subclass it declares.

I'll swap each GlideWrapper.with call for Glide.with and replace asClass with Glide's `as`, which needs backticks in Kotlin because `as` is a keyword. I'll point the CustomViewTarget and Transition imports at com.bumptech.glide.request.target and com.bumptech.glide.request.transition. I won't keep the wrapper and re-point it internally. Calling Glide directly matches the sibling files and removes a layer. Any target object in this file that overrides onResourceReady must now take Glide's Transition signature, so I need to check those overrides. I also need to confirm com.bumptech.glide.Glide is imported here, because the sibling file had to add that import.

One edge case: the dBQ6s decode path depends on a registered resource decoder for that class. With `as`, Glide must still find it, so I should verify the module registration rather than assume the wrapper handled it. To test, open the picker and check the folder cover, the static and animated grid thumbnails, and the crop preview.